Every screen calls the shared API-call helper, but each one names the connectivity flag, the error dialogs and the request lambda differently. The same is true of the service method arguments. The promo code view model is one such caller. Call sites should follow one consistent helper signature and one naming style for service parameters, so calls read alike and stay easy to maintain.

In PromoCodeViewModel, the helper call passes two empty lambdas by position. It then passes named arguments isNetworkConnected, serviceUnavailableDialog, apiUnauthenticatedDialog and connectivityAlertDialog, plus an apiCall lambda. That lambda gets the service as `it`, reads the ANDROID_ID uuid and calls it.applyPromoCodeAsync with promoCodeRequest. Other callers spell these parameters differently: hasConnection and call in order history, unauthorizedDialog in payments, unauthenticatedDialog in activation. That drift is the actual problem.

I am settling on one vocabulary everywhere: isInternetConnected, dialogServiceUnavailable, dialogApiUnauthenticated, dialogConnectivity, dialogProgressCircle, showProgressBar and apiMethod. apiMethod becomes a lambda with the service as receiver, so here the call turns into a bare applyPromoCodeAsync. On the service side, the argument becomes request, in line with accessToken, id and request elsewhere. A shim that keeps the old names would only preserve the inconsistency.

The uuid lookup and the PromoCodeRequest arguments (dealId, quantity, code) stay as they are. Some renames need a closer look: showErrorDialogs becoming riskifiedLog, and beforeApiCall being replaced by onTimeout in order history. I need to confirm that behaviour stays the same. Compilation catches any caller I miss. A test should check that applying a promo code still sends the same token and request, and still routes errors to promoCodeError.